The data-binding implementation classes call a text helper named BindingTextAdapter, but they import it from several different packages. Some also call it by different method names. Text updates should go through one standard, well-defined adapter so that every binding sets text the same way.

Icd10RegisterCtaBindingImpl imports BindingTextAdapter from the textbinding package. When the dirty flags match 0x3L, it sets the root view's click listener and calls BindingTextAdapter.setText on subtitle with itemRegistrationCtaString. The sibling binding classes import the same-named class from adapters, bindings, bindingadapters or textbinding. A few of them call setBindingText instead of setText. There is no single source for this helper, which is the real problem. Which of those packages actually resolve still needs a look.

I am not adding yet another local helper or picking one of the existing packages. Instead I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The dirty-flag conditions and the click-listener calls stay the same. The other binding classes change the same way, including the setBindingText callers. A test should bind a string, then a null item, and check that subtitle shows the expected text after each.